The drawer activity's bindings to the websocket and Wi‑Fi Direct services are not reliably tied to its visible lifetime. If the activity stops before the websocket connection arrives, that binding is never released, and the services are not bound again on return. Each start should bind and each stop should release.

In `onStop`, the websocket unbind is nested inside an `mService != null` check. `mService` is only populated once the connection callback fires. So if the activity stops between `bindService` and that callback, `mBound` stays set, `unbindService` is never called, and the binding leaks. The Wi‑Fi binding is already released on the flag alone. Nothing in the start path, probably `onStart`, binds either service, so they are not bound again after a stop/start cycle. I'll bind both services there, each guarded by its flag, and set the flag right after calling `bindService`. `onStop` then unbinds purely on `mBound`, because the flag, not the arrival of a connection, says whether we own a binding.

I keep the extra `mService == null` guard on the websocket bind. However, if `mService` isn't cleared on stop or disconnect, a restart would skip rebinding. That needs a look. Any other place that already binds these services, such as `onCreate`, also needs a look so we don't bind twice. Tests should check three things: stopping before the connection arrives still unbinds; repeated start/stop cycles pair every bind with one unbind; and no unbind happens without a prior bind.